Tapping a say entry to open its author's zone sends the author's id into the nickname field of the zone request. ZoneActivity then has no user id, so it probably cannot load the right person's zone. The zone should open for the correct author.

ZoneOpenListener.onClick builds a Destine for ZoneActivity. It copies sayInfo.createTime into entry.user.nickname, sayInfo.title into user.title, and sayInfo.summary into a Photo's thumbUrl. The field name createTime is unclear, but in SayDetailActivity createTime is filled from me.owner.userId. So the value is the owner's id, and putting it in nickname leaves user.userId empty. The other zone launchers (SayZoneClickListener, ZoneClickListener, VisitorFragment) all identify the target through destine.user.userId. The fix is to write createTime into user.userId. I am not adding a nickname guess, because SayBrief seems to carry no name field here.

Those sibling listeners now set destine.remark from NetworkUtils.getPersistedDeviceId. I am adding the NetworkUtils import so this listener can follow that pattern. Whether it already sets remark elsewhere still needs a look. A test should click the listener and check the "zone_extra" Destine: user.userId equals sayInfo.createTime, nickname is no longer filled from it, and title and thumbUrl still come from sayInfo.